The offline-fallback tests rely on fixed sleeps or ad-hoc looper polling before checking cached content. They flake when Volley reads its disk cache slowly and waste time when it is fast. Each offline check should wait until the cache has actually been read, then assert.

In the home fragment test I sleep 300 ms, then idle the main looper for 100 ms before counting the advert pager's pages. The advert test does the same in its own local helper, and the ranking and message tests poll with idleMainLooper inside StandIn.await. All of these guess at timing. The real condition is that each Volley queue's CacheDispatcher has finished reading its disk cache. The offline fallbacks are posted 100 ms ahead, so once the dispatchers are done, idling the main looper for 100 ms should run them.

I'll add one shared helper on StandIn. It waits until every live CacheDispatcher thread is in WAITING state, then idles the main looper for 100 ms. That is more exact than longer sleeps, and keeping it in one place avoids the copies. Here I replace the sleep and idle with StandIn.later() and drop the unused Duration import. The other tests switch over as well, and their conditions become plain asserts afterwards, such as the seven messages in the message test.